The sub-list screen holds its downloaded recipes in a list named `categories` and tracks the tapped recipe in a field named `subCategory`. Both actually hold recipe summaries, so the names mislead anyone reading or changing the search, load and click code. Rename them so they describe recipes.

SubList_Activity keeps an ArrayList named `categories` that is filled with RecipeSummaryItem objects. SubListLoadTask fills it from the downloaded JSON. The search listener's onQueryTextChange clears it and then re-adds the items whose names pass the filter against `nameArray`. The click listener indexes it by grid position. The item being handled is stored in `subCategory`, which is also a recipe. Nothing in this screen is a category, so the names invite confusion. I'll rename the list to `recipes` and the field to `selectedRecipe`. This is purely a rename, and the filtering logic in the query listener stays as it is.

Because the fields are package-visible and shared across classes, every reference has to move together. That means the activity's declaration and initialisation, updateAdapter, the load task's loop and doc comment, the click listener and its comment, and this query listener. The compiler catches any reference I miss. The GridView id `sub_category_grid` and the `sub_item` layout are resource names, and I'll leave them alone. A quick manual check that searching, loading and tapping still behave the same is enough.